Articles opened from the news list come up wrong. An item parsed from the server never gets its kind set, even though the article screen reads the server's mtype as the kind. Picture items also have no card content pointing at their image. Both should be filled so articles and picture cards behave correctly.

The JSON parser in NewsItem reads style, mtype, media_type and card_type. It never assigns kind, so kind stays at its default whatever the server sent. NewsActivity receives the "mtype" extra as the kind, which means the server's mtype is the kind. The simplest fix is to copy mtype into kind at parse time. I don't want to remap it somewhere downstream, because every caller that builds a NewsItem from JSON should see the same value. In the branch that builds the image info with image_width and image_height, the item also gets extra but never gets card, so code that expects image content there finds none. I will create an ImageContent whose imageUrl is the item's imageUrl and set it as card.

One edge case is a null imageUrl: the card then carries a null URL, the same as the item itself. Where the card is consumed probably still needs a look. The tests should open an article from a tapped card and check that its kind matches what the server sent and that it finishes loading.